The game-list call in the game entry panel no longer matches the live API service. Its endpoint method and the game-list field on its response have been renamed. The panel should use the current names so the project builds again, with the badge and analytics behaving as before.

Right now the panel builds a request through LiveApiService with gameType, roomName and null. It launches that request in rankViewModel's viewModelScope. The observer then sets hasItems from whether the response's game list is non-empty, shows or hides badgeView, and sends an analytics event only when the list is non-empty. The service's game-list method is now queryGameList, and the response probably exposes gameList as a property rather than a getter. So both the call and the two reads in the observer have to follow. I could add an alias method on the service under the old name, but that would keep two names for one endpoint. The other panels are being moved to the new service names directly, so I'll do the same here.

Nothing else should change. The arguments, the scope, the launch mode and the null-safe handling stay as they are. A null response still gives isNullOrEmpty true, which leaves hasItems false and skips the event. A test should pin down that null, empty and non-empty responses drive badge visibility and fire the analytics call exactly as before.